TokenGenerator and CodeGenerator carry the same random-string loop, each with its own SecureRandom, and differ only in their alphabet. A fix to that loop has to be made twice. They should share one implementation and keep their current output and generate(int) signature.

Today TokenGenerator holds a private ALPHABET of upper- and lower-case letters and digits, plus its own SecureRandom. Its generate(length) appends one randomly chosen character per position. CodeGenerator has the same body with a different alphabet, which leaves out 0/O and 1/I. The only real difference is the string. I'll pull the loop and the SecureRandom into an abstract base class with a protected constructor that takes the alphabet. Each generator then reduces to a no-arg constructor that passes its alphabet to super. An interface with an alphabet getter would also work, but it can't hold the shared SecureRandom field.

The no-arg constructor keeps the class usable as a Spring @Component. Callers still call generate(int) with an unchanged signature. The base class itself is not annotated, so Spring won't try to instantiate it. A test should check that the output length equals the requested length, that only alphabet characters appear, and that length 0 returns an empty string.